In the red packet popup on the success-replenish screen, the organisation logo shows nothing while it loads, and nothing at all if the stored logo URL is empty or fails. It should show the default app logo placeholder in both cases, like the rest of the app.

The popup already builds a `requestOptions` with `R.drawable.lovebarapplogo` as both placeholder and error drawable. It also builds `cropTransform` from `roundedCorners`. But the Glide call into `orgLogo` applies only `cropTransform`, so the placeholder options are never used. The logo URL comes from `SPUtils.getData("logo", "")`, and it can be an empty string or fail to load. In that case the ImageView stays blank.

I could merge the two options into one object. The smaller fix is to chain `.apply(requestOptions)` before `.apply(cropTransform)`. Glide merges successive apply calls, so the placeholder and error settings stay and the rounded-corner transform is still applied. I don't believe the placeholder and error drawables go through the transform, so the fallback logo probably shows without rounded corners. That is acceptable. A check should confirm that an empty or broken logo URL shows `lovebarapplogo`, and that a valid URL still loads with rounded corners.